The waveform builder in the AHAP converter repeats the literal 255 wherever a segment ramps to or from full vibration strength. That makes it unclear which numbers mean "maximum" and which are tuned values. It also converts the collected timings and amplitudes through an extra boxed array before producing the primitive arrays. I want the full-strength value named in one place and the needless conversion dropped, so the code is easier to read and tune. The generated vibration pattern must stay exactly the same.

Several calls to generateHapticPattern pass 255 as a starting or ending amplitude: the gradual and deflation logo segments and the second and third logo cuts. On Android, 255 is the ceiling for waveform amplitudes, so these literals mean "full strength." Beside them sit tuned values such as 50, 200, 230 and 75, which are choices for this particular pattern. With all of them written as plain numbers, it is easy to miss which ones express a hardware limit. I will replace each 255 with a named constant, MAX_AMPLITUDE, kept near TOTAL_STEPS. I still need to check whether that constant already exists and holds 255. If it does not, I must declare it in the same file, because the value has to match exactly. I will leave the other amplitudes as literals, since naming them would hide that they are pattern-specific.

At the end, the method builds WaveformData from totalDurations and totalAmplitudes. These are probably mutable lists of Long and Int, since they are filled with addAll from asList() views. Right now each one goes through toTypedArray() and then toLongArray() or toIntArray(). That allocates a boxed Array<Long> or Array<Int> only to unbox it again. Kotlin collections of Long and Int can be turned into primitive arrays directly, so calling toLongArray() and toIntArray() on the lists gives the same contents with one less copy. The repeat argument stays -1.

Behaviour should not change at all. A useful test would build the waveform and compare the full timing and amplitude arrays, and the repeat value, with a snapshot taken before the change. It should also check the segments that hit full strength, to confirm they still reach 255.